The test suite keeps repeating the same Robolectric chores in each class. The launcher test has its own private helper that idles the main looper for a second and then fetches the next started activity. Other tests repeat "click then idle" and build a visible address screen by hand. I want this handled by the shared test helpers, so each test states only what it checks: wait a second, then expect the main screen. That keeps the tests short and consistent, and the waiting logic lives in one place.

Right now the launcher test defines startedAfterOneSecond, which calls ShadowLooper.idleMainLooper for one second. It then returns shadowOf(application).getNextStartedActivity(). Both tests compare the component's class name to MainActivity with assertEquals. That is the only reason the class imports shadowOf, Intent, ShadowLooper and TimeUnit. The same kind of plumbing shows up elsewhere. Several tests and Shopper.confirm call performClick and then Screens.idle by hand. AddressTest and PlaceOrderTest each build AddressActivity through create().visible().start().resume(), because the list drops replies that arrive before the window is attached.

The shared Screens class already owns launching and idling, so this belongs there, not in more per-class helpers. In the launcher test I replace the local helper with Screens.seconds(1) followed by Screens.started(MainActivity.class). Before I rely on them, I need to check that they exist on Screens or add them. Together they must do the same work as the old helper: advance the main looper by that duration, then assert that the next started activity names the expected class. They must fail clearly when nothing was started, not throw a bare NPE. The consent check stays before the wait and isFinishing stays after it, so the order of checks is unchanged.

Across Screens, click becomes a thin wrapper over a new tap(View), and show and the new showVisible share one controller builder and an idled step. The other tests switch to these. Removing imports that no longer have users matters, and assertEquals may still be used elsewhere in the file. The tests should still prove that agreeing stores consent, that the main screen opens after the one-second delay, and that the launcher finishes.